The hidden-app sort screen has three problems. Sorting the app list can fail or give an unstable order when some apps have empty titles, because those apps compare as equal to everything that shares their allowed state. Each time the page dots are rebuilt, another page-change listener piles up on the pager, so the dots are repainted more than once per swipe. Finally, tearing the screen down empties the shared app list in place, which can disturb a search that is still reading it. All three should behave predictably.

Today compareApps first orders by isAllowed, with allowed apps first. On a tie it looks further only when both titles are non-empty; otherwise it returns 0. So an app with an empty title is "equal" to every app with the same allowed flag, while those apps are not equal to each other. That is not transitive, so a sort can produce an arbitrary order and, with TimSort, can throw on a contract violation. I want the tie-break to run unconditionally: compare pinyin titles ignoring case when both have one, then fall back to String.valueOf of the plain titles. An empty title then sorts before non-empty ones. A null title would compare as the text "null", which is worth a look, but it is at least consistent. I am updating the Javadoc to match.

setupPageDots calls addOnPageChangeListener on every invocation, so listeners accumulate and each one repaints the same dots layout. The simplest fix is to call clearOnPageChangeListeners right before adding the new one, so there is always exactly one dot listener. The risk is that this also drops any other listener registered on that pager elsewhere. That needs checking, and if there is one it has to be re-registered or handled differently. I am updating the doc comment to say the listeners are replaced.

In the destroy path, allAppInfos.clear() mutates the very list a running search may be iterating, which can throw a concurrent-modification error or hand back partial results. Assigning a fresh empty ArrayList instead means a search that has already taken the old reference finishes on intact data, and anything that reads the field afterwards sees no apps. This only helps if searches capture the list reference rather than re-reading the field mid-loop, and I should confirm that.

Tests should pin down that sorting a mix of allowed and disallowed apps with empty, pinyin and plain titles yields a stable order with empty titles first within each group. They should also check that repeated setupPageDots calls leave a single dot listener, and that a list reference taken before destroy still holds its apps afterward.